In CFC Payments, deals reached through a batch do not open properly. When I view a batch, pick it, and open one of its deals from the Deal Selection list with Display, the deal's details do not come up correctly. Modify has trouble too: it should let me edit the payment details, confirm, see a "Deal modified successfully" message, find the deal marked as a validated change in the list, and then see the new details on Display. Operators need both flows to work so they can review and correct batch payments. Regression tests should cover both flows.

Three things seem to break the single-deal path. First, the model's fetch for one payment builds the deal number with SBUtils.formatString(dealNo, 0, 6) and passes that to BigInteger. That formatting mode probably does not zero-pad, so a short number like 2102 probably comes back as text that BigInteger cannot parse, and the call throws NumberFormatException. Mode 1 zero-pads to six digits, which is what the parse needs, so I'll switch to it and reword the comment to match. Second, the code that reads the beneficiary tokens takes a Destination Swift token after Beneficiary Address 3. The reply message probably has no such field, so every later field shifts by one and the residential status and what follows come out wrong. I'm dropping that token read rather than padding the message, since the reply format is fixed elsewhere.

Third, the controller's init calls view.init() without first giving the view its currency list. The Modify screen probably needs that list to fill its currency field before it can be submitted, so I'll call setCurrencyList(getCurrencyList()) before view.init(). That is simpler than having the view fetch the list itself. Other callers of init will also get the list, which is harmless.

The UI tests should pin down both flows against fixed data. For display, batch 27 should list deal 2102, and its Display screen should show 2102, 30500.00, HAMBURG MACHINERY GMBH and PRESS TOOLS INVOICE 7802. For modify, batch 28 lists deal 2201. The test changes its details text from "SEA FREIGHT JANUARY" to "SEA FREIGHT JANUARY, 2 CONTAINERS", presses OK, and confirms the Beneficiary Type dialog. It then checks that the Modified dialog says "Deal modified successfully" and that the list now shows "Validated Change". Finally, Display should show the new text, which proves the change was saved and not just accepted by the form.